The real-time info screen builds its list of visible home tabs (hot, health, science, recipe) in two places, and in both the list is held in a variable called `pres`. That name says nothing about what it holds: it reads like "presenters" or "preferences". The comments that explain why tab titles and pager pages must stay in the same order also refer to it by that name. I want the variable and the comments that mention it renamed so it is clear the list holds the home tabs. Behaviour must not change.

In `initView`, the fragment starts from a mutable list of `HomeTab.Hot`, `HomeTab.Health`, `HomeTab.Science` and `HomeTab.Recipe`. It drops Recipe when `RemoteConfigHelper.isRecipeSustainCountry()` is false, and drops Hot and Health when `isNewsShown()` is false. If more than one tab is left, it hides `groupCommon`, rebuilds the same list with the same rules, and maps each entry to a string resource id for the indicator titles. The pages are built separately in `preList` using the same filtering. `onResume` filters the list once more and posts an `IndicatorRefreshEvent` carrying the index of `HomeTab.Science` in it.

The list lives in a local called `pres` in both places. The name gives no hint that it is the ordered set of visible tabs, and that order is exactly what the surrounding comments insist on. They say indicator tab i and pager page i are matched by index, and they say the title ids come "in the same order as pres". Anyone reading that has to trace back to the declaration to learn what `pres` is. So I am renaming it to `homeTabs` in both `initView` and `onResume`, and updating the comments that name it: the one above the title-id loop and the one above `preList`.

I am deliberately keeping this to a rename. The code clearly invites more. The same four-item list and the same two remote-config checks appear four times in `initView` and `onResume` together, counting `preList`, and the list is rebuilt inside the `size > 1` branch even though it was just computed. Pulling that into one place would remove the risk the comments warn about, where titles and pages drift apart. But that changes control flow. I want this step to be easy to review as having no effect on behaviour, so I am leaving the structure alone. `homeTabs` stays a `var` in `initView` because it is still reassigned inside the branch, and stays a `val` in `onResume`. `preList` keeps its name here. It is also unclear, but renaming it is a separate decision.

Edge cases are about names, not logic. `homeTabs` must not clash with anything else in scope. The existing `tabs` list of resource ids is distinct, and nothing else in these blocks is called `homeTabs`. Every use of `pres` has to be replaced in each block: `remove` calls, `toTypedArray().size`, the `forEach`, and `indexOf(HomeTab.Science)`. A missed use would fail to compile rather than misbehave, because the old name would be gone. I also still need to check whether other places in the project mirror this naming, such as code that receives `IndicatorRefreshEvent` or other fragments with the same tab-filtering pattern. Those may want the same wording.

The condition `> 1` stays as it is. The comments say Science is never removed, so the list is never empty, and the else branch always means Science alone. The rename does not touch any of that.

A test should confirm that behaviour is unchanged. With recipe unsupported and news hidden, the filtered tabs should be just Science, the single-page branch should be taken, and `onResume` should post index 0. With everything enabled, Science should sit at index 2, and the number of title ids should equal the number of fragments in the same order. Those checks hold the same before and after the rename, which is the point.